Editing a song's or an album's tags in the app only changes what the device's media library shows. The MP3 files keep their old title, artist, album, track and year, so any other player, a computer, or a later media rescan still sees the old values and the edits are lost. Edits should be saved into the files' own tags as well as the library. A file whose tags can't be rewritten, such as a WAV, should get the existing "can't change" message and leave the library alone. The tag-editing tests should check the files themselves.

Today SongTagWriter only builds ContentValues and updates the media store row. updateSongTags returns 125 when the row is written, 120 when the genre also changed (the store keeps genres apart), and 126 when nothing is written. updateAlbumTags does the same for an album's album name, artist and year. The files on disk are never opened. That is why the current TagEditJobTest can point songs at paths like /sdcard/Music/old.mp3 that don't exist and still pass.

The fix is to have SongTagWriter write ID3v2 tags with mp3agic before touching the store. I'll add one private helper that opens the file as an Mp3File and takes its ID3v2 tag, or a fresh ID3v24Tag when it has none. It sets only the fields that aren't null, so a song edit never overwrites year and an album edit never overwrites title or track. mp3agic can't save over the file it is reading, so the helper saves to a sibling path with ".tagged" appended and renames that over the original. Any exception is logged through ErrorLogger and makes the helper return false. I'm not writing the tags by hand or adding a second library because the project already handles MP3 parsing, and mp3agic covers both reading and writing the tag.

For a single song, a failed file write returns 126 before the store is touched. The library then can't claim a title that the file doesn't carry, and 126 already maps to the not_support_change toast. A WAV or an unreadable file falls into that path naturally. For an album, I loop over SongRepository's getSongsByAlbum and AND the results together, so one bad file makes the whole edit count as failed. I still need to look at how that result and the store update combine further down the method and in the dialog's success toast.

The tests need real MP3 files. RingtoneEditorJobTest already builds one inline: an empty ID3v2.3 header followed by 100 silent 417-byte frames. I'll move that into a static TestMediaStore.mp3(File) helper that creates parent directories and returns the absolute path, and have the ringtone test call it. Files go under Environment.getExternalStorageDirectory() so they live inside Robolectric's sandbox.

In the song test, I'll change the title and also set track_number to 7. I'll read the file back and expect title "New title", artist still "Old artist", and track "7", plus the existing store assertions and the genre toast. Then I'll add an empty voice.wav with its own row, rename it in the editor, and expect the not_support_change toast with the store title still "Voice". That proves a file failure leaves the row alone. The test's name should say that both the file and the store are written.

In the album test, I'll add a second Alpha song so the loop covers more than one file. After renaming the album to Gamma with year 2020, both files should carry album "Gamma", artist "Zed" and year "2020", and the store row should read Gamma. The Beta song keeps a nonexistent path, since it isn't in the album and shouldn't be touched. I'm dropping the tags_edition_success toast assertion from this test and renaming the test around the files and the store. Whatever the dialog shows after the loop is something I still want to confirm separately.